Paging through location search results skips the second page, and with exactly two pages nothing more loads at all. Removing a previously chosen position from the displayed list can also miss an adjacent duplicate. Every result page should load once, and every matching entry should be removed.

In `loadNextPage`, a `pageNum` of 0 is first bumped to 1 by a special case. It is then bumped again if `poiResult.getPageCount() - 1 > pageNum`, so the first request is for page 2 and page 1 is never fetched. With a page count of 2, `pageNum` becomes 1 and `1 > 1` fails, so no further page loads. Removing the special case gives one increment per call: pages 1, 2 and so on up to `getPageCount() - 1`, and a single-page result still requests nothing. Tests should check that the requested page numbers are 1 for a count of 2 and 1 and 2 for a count of 3, and that a count of 1 requests nothing.

In the duplicate-removal loop, `displayBeans.remove(i)` shifts the next element into index `i`. The loop then moves past it, so a second matching entry right after the first survives. Decrementing `i` after the removal rechecks that slot. I prefer this to rewriting the loop to run backwards or to use an iterator, because it is the smallest change. A test with two consecutive entries that match on both `poiName` and `detailName` should leave neither of them in the list.